When a user opens one of their commented works from the comments screen, it opens full screen. Reading to the end of the last work shown and pulling up should load the rest of the commented works. Today that path is not exercised, so a regression in loading more there would go unnoticed. The flow should work, and it should stay covered.

The mine test already checks paging on the user's own works. It loads, scrolls to the end, and expects "作品19" before loadMore. The commented-works entry point is not checked at all. That route goes from menu_comment to a grid, then to ScrollOpusTypeContentActivity launched by an intent. The full-screen page has its own RecyclerView, opus_type_content, inside a pull-to-refresh, opus_refresh. Loading more there probably depends on the intent carrying the list context and on the last page knowing it has been read to its bottom. It probably needs checking that the activity honours both. So I extend the existing test rather than adding a separate fixture. It already has a logged-in home and backend data: the first batch is 18 commented works, and one more comes on load-more.

The test taps the first tile and builds the full-screen activity from the next started intent, so the real extras get used. It then waits for 18 pages and scrolls to position 17. Each page wraps a ScrollView. I scroll that ScrollView to its content height to act as a reader reaching the end, then pull up. The test should require the adapter to reach exactly 19, not just "more than before", and should destroy the controller afterwards. I need ViewGroup and ScrollView imports. The production side may need fixes if this fails.